The HAMR gun item has no 3D model when it is held. The other guns, such as the M16, M60, Minigun and M14 DMR, each get a custom renderer in the client proxy, but the HAMR falls back to the flat default look. Players should see the HAMR drawn with its own model and texture in hand, the same way the other guns are drawn.

At present the client proxy's registration block calls MinecraftForgeClient.registerItemRenderer for S3DGMMod.Ak47Gold, M16, M60, Minigun, M14DMR, M1911 and others. Nothing is registered for S3DGMMod.HAMR, so Forge draws that item with its plain icon. The fix is a dedicated renderer for the HAMR. The item itself probably exists already in S3DGMMod, though I should confirm the field name matches. The renderer follows the same pattern as RenderM60 and RenderM14: it is a thin subclass of RenderGun that passes a ModelHAMR and the texture path "s3dgm:textures/models/HAMR.png" to the parent constructor.

I prefer subclassing RenderGun over copying its render logic. That way the HAMR shares the M16's hand transforms and picks up any later fix automatically. In the proxy I add an import next to the other ModelAndRender imports and register the renderer right after the M60 line. I still need to check two things: that ModelHAMR exists and that the HAMR.png texture is in the assets folder, because a missing texture would show as the missing-texture pattern. A test should hold the HAMR in first and third person and confirm the model draws with its own texture.